The class that holds a painter's per-line highlight spans is named as if it builds them. In practice it is a store that gets reset and refilled on each highlight pass, and callers then look spans up by line. Its lookup method and the span's line field also have vague names. Rename these so that code in the rounded-corners edit text says what it means, with no change in behaviour.

Inside RoundedCornersEditText, the highlight pass takes painter.lineSpans, sets its spanCount to zero, and reuses the PriorityQueue kept in its context field. It then adds the spans for this pass. After that it looks up the spans on the line before and the line after each single span, by calling getSpanAt with singleSpan.index minus one and plus one, and passes any that are present to UiUtils2.clampPoint along with maxDelta. So the object is really a store that is keyed by line index. The name LineSpanBuilder and the field name index both hide that. I am renaming the type to LineSpanStore, the lookup to spanAt and the field to lineIndex. The logic stays the same: the same offsets of one, the same Optional checks, the same clamp calls.

I am keeping the local variable name lineSpanBuilder for now so that this edit stays a pure rename. That is a leftover worth cleaning up later. The renames need matching edits wherever they are declared: the store class itself, the LineSpan field, the type of HighlightPainter's lineSpans field, and probably the parameter type of UiUtils2.clampPoint. Any other callers of getSpanAt or index also need a look. A test should confirm that the highlight rectangles and the clamping of neighbouring lines come out the same as before for a multi-line selection. That should include the first and last lines, where the neighbour lookup returns an empty result.